TodayPositionTask extends the raw AsyncTask type. Its background and post-execute methods therefore pass Object around and depend on unchecked casts to Void[] and Integer. The task should declare its real parameter and result types so the compiler checks them and a wrong result type can't slip through until runtime.

Right now TodayPositionTask extends plain AsyncTask. Because of that, doInBackground takes Object[] and casts it to Void[] before calling findTodayIndex. onPostExecute takes Object and casts it to Integer before calling selectItem. The casts only hold because nothing else feeds the task other types, and the compiler can't confirm that. I'm parameterizing the class as AsyncTask<Void, Void, Integer>. Then doInBackground becomes Integer doInBackground(Void... params) and onPostExecute takes an Integer, with no casts left. I'm doing the same cleanup in SectionsPagerAdapter, whose raw lists become List<Fragment> and List<String>.

What the task does doesn't change. It still computes the index and hands it to selectItem. The open question is a null result. Whether findTodayIndex can return null, and what selectItem does if it gets one, still needs checking. Any caller that runs the task with arguments also needs a look, since they must now be Void. A test should confirm that a known index from findTodayIndex reaches selectItem unchanged.